On the machine detail screen, changing the filter, either from the tab selection or with the filter panel's submit, keeps whatever page the user had scrolled to. The new filter's results are then fetched from that later page and appended, so results go missing. Separately, a failed pull-up load silently skips that page on the next attempt. Filters should always start from the first page, and a failed load-more should retry the same page.

Right now pageIndex is a running counter. onPullUpToRefresh bumps it by one before calling getData(). The failure callback only hides the loading dialog, completes the pull refresh and shows Config.RequestFailure, so the counter never comes back down after a failed request. Both filter paths clear the list with setClearNumberScreen(0, 0), hide mListRela and call tabBtn.setClearStyle(). Neither path touches pageIndex, so the first request for a new filter asks for page N instead of page 1.

The fix for filters is simple: set pageIndex = 1 right before getData() in both the tab-selection branch and the submit branch. For failures, I decrement pageIndex in the failure handler, but only for the request tagged 732, which is probably the paged list call. Other tags should not move the counter. I also keep the floor at 1, so a failed first-page load never pushes it to 0. This rollback is simpler than restructuring so the counter only increments on success, and it keeps onPullUpToRefresh as it is. Its comment needs rewording to describe the rollback.

I still need to check whether other callers of getData() rely on pageIndex carrying over. A test should cover four things. After paging forward, changing the filter or submitting requests page 1. A failed pull-up leaves pageIndex where it was before the pull. A failed page-1 load keeps it at 1. Failures on other tags leave it alone.